The neck stretch reminder screen no longer builds against the current app modules. The ParanUtil utility and the resource id classes have moved to new packages. The core service now hands out the neck posture manager directly, and the switch bar's listener method has a different name. The screen needs to compile and keep its options menu and reminder switch working as they do now.

NeckStretchReminderActivity imports ParanUtil from app.paran.util and the DescriptionStringIds, LayoutIds, MenuIds and ViewIds classes from app.resource. Those have moved to app.util and app.resources. The other activities that use them need the same import updates. In onCreateOptionsMenu the activity reaches the manager through getNeckHolder().neckPostureManager. The service now exposes getNeckPostureManager() directly, the same way the gyro calibration and sound screens now call getSpatialSensorManager() instead of going through a holder. I will switch to the direct accessor rather than keep a holder chain. The cast of neckPosture.state to NeckPostureState stays as it is, and it still throws on any other type.

The switch bar call is the tricky part. The comment says setChecked has to sit between two calls that pass the same switchChangeListener. The first call, currently c, has to become b on the updated switch bar class. I need to check what b does there so that the intent holds, probably detaching the listener so setChecked does not fire it. Then a reattaches the same instance. A test should confirm that setting checked state programmatically does not trigger the listener, and that the options menu still reflects the posture state.